ApiCallTracker logs its SUPPORT_HUB_API_CALL_ON_TAP_SUCCESS and FAILURE events by passing a bare null and relying on argument order to ZChatSDKLogger.trackJumboLogsWithTableName. These calls should say plainly which value is the table contents and which is the url, matching other callers, so they keep working if the logger's parameters shift.

Both tracking calls in ApiCallTracker pass three positional arguments to trackJumboLogsWithTableName: a leading null, the one-support events table builder with the event name set, and the action url, or an empty string when there is no action data. The null carries no meaning at the call site. Other logging helpers in the SDK already name just tableContents and url, which suggests the first parameter can be left to its default. Relying on position means any reordering or removal of that leading parameter silently breaks these calls or changes what they mean.

I'll drop the null and pass tableContents and url by name. The event names, the builder and the empty-string fallback stay exactly as they are. I still need to check the logger's signature to confirm the omitted parameter defaults to null, so behaviour is unchanged. A test should confirm that each event still logs with its name and with either the url or an empty string.